The shared test base lives in the login package, but tests in other areas such as settings, QR code, feedback and auth depend on it too. Seeding a test user means repeating the same password and protocol flag every time. We want a base at the app level and simpler user seeding, where only fields that differ from the defaults are passed.

Right now RegisterTest, like the other screen tests, extends AccountTestBase from the login package. Its seeding helper takes a phone, a password and an agreed-protocol flag, and nearly every call passes "abc123" and "1". Tests outside login import the base across packages, so it is really an app-wide fixture that sits in the wrong place. I am moving the base up to the root package as AppTestBase. Login-package tests like RegisterTest now need an explicit import, since the base is no longer in their package.

The user helper changes to take the phone plus optional key/value overrides. The password probably defaults to "abc123" and isAgreeProtocol to "1". In RegisterTest both calls drop down to the bare phone, and they must still create the same account, because the later login and duplicate-phone checks depend on it. LoginTest passes "isAgreeProtocol","0" to override the default. The signedIn helper becomes signIn with the same overrides, for example AuthTest's "isAuthen". I still need to check that the base resets state such as MyApplication.isVisiter, because LoginTest stops setting it by hand. The register tests should keep passing unchanged, which shows the defaults match the old explicit values.